Several admin screens under /auth show nothing useful about existing records. The users page lists departments and roles for its forms, but not the users themselves. The roles page shows operations, but not the roles. The departments and regions pages render no data at all. Administrators therefore cannot reach the edit or delete action for anything that already exists unless they type the URL by hand. Each page should list its existing entries with working edit and delete links. Departments and regions should appear as their parent/child hierarchy, so each item can be edited in the right place.

Right now `users` puts only `departmentList` and `roles` into the model. `roles` supplies only `operationList`. `departments` and `regions` return their view names without adding anything to the model. The templates have nothing to iterate over, so no per-record links can appear. The existing test hides this. For regions, departments and authorities it only checks for a 200 status. For roles it only checks that the page contains "编辑", which is probably static template text.

The fix belongs in the controller: each handler should load the data its page needs. Users come from `userClient.findUserByStr("")`, which should return everyone. Roles come from `roleClient.getRolesList()`. Departments and regions need a hierarchy, and the clients expose it level by level as roots plus children. I'll write one generic `tree` helper that walks the levels recursively and fills a `LinkedHashMap` from each node to its parent id, using an empty string for top-level nodes. Insertion order then matches a top-down traversal, so the template can render it directly, and the parent id the edit links need is already there. I could have the pages fetch the tree themselves, but that would duplicate the traversal in two templates. This way departments and regions share one helper, passing `Department::getId` or `Region::getId` along with the matching children lookup.

Some edge cases need care. Leaf nodes return an empty children list, and the recursion must stop cleanly there. A top-level region's edit link ends in an empty `parentId`. The helper makes one children call per node, which is acceptable at admin-page scale. A cycle in the data would recurse without end; I'm assuming the services never return one. Because nodes are map keys, two nodes that compare equal would collapse into one, so how `Department` and `Region` define `equals` still needs a look.

`RegionClient` needs `getRootRegions` on `/root` and `getChildren` on `/{id}/children`. The controller also calls `departmentClient.getRootDepartments` and `getChildren`, and I need to confirm those exist on the department client. The templates for users, roles, departments and regions must render `users`, `roleList`, `departmentTree` and `regionTree` with the edit and delete URLs.

The test should stub the new endpoints and check for the actual links rather than status codes. For users: `/auth/user/edit?id=u0` and `/auth/user/delete?id=u0`. For roles: `/auth/role/edit?id=r1`, plus the operation delete link for o2. For departments, a root d0 with child d1 should give `/auth/department/edit?parentId=d0&amp;id=d1`. For regions, p1 should get an empty `parentId` and g1 should get `parentId=p1`. These assertions use `&amp;` because the rendered HTML escapes the ampersand, and the region check includes the closing quote so that an empty parent is actually pinned.